The logging facade in app.log is called Log2. The name says nothing about what the class does and reads like a leftover second version. Rename it to Logger across the codebase so call sites read naturally. That includes SafeCalls, the CalriNix and critical alarm code, the lock-task helper, secure strings and the sink documentation. Logging behaviour must not change at any call site.

SafeCalls wraps remote and Android calls. It catches a fixed set of runtime exceptions plus RemoteException and passes each one to Log2.logException. It also rethrows as a ServiceException with ErrorCode.exceptionOnMdaSide, returns null, swallows the exception, or runs a fallback before logging, depending on the method. None of that control flow needs to change. Only the import of app.log.Log2 and the four logException calls move to the new class name, and the exception list and the fallback ordering stay as they are. I'm doing a plain rename rather than keeping a deprecated Log2 alias. An alias would leave two names for one facade, and the point of the change is a single clear name.

The class itself becomes Logger in app.log. Every caller has to switch in the same change or the build breaks: StubCalriNix, LockTaskHelper, CriticalSessionImpl, SecureStringsManager, CalriNixOperation and CriticalAlarmManager. The Javadoc in LogSink and NoOpLogSink still mentions Log2 by name, so it needs updating too. There may be other references I haven't reached yet, including reflection, ProGuard rules or string mentions, and those still need a search. The compiler is the main check here. A test worth adding would install a recording LogSink and confirm that a SafeCalls failure still reaches it through Logger.logException.